Signing the current user in through our backend is not covered end to end, and a failed sign-in can leave a bad auth token behind. When loading the current user succeeds, the user's id and a token should be saved in AuthPrefs, and Firebase's signed-in user should be that same user. When sign-in fails, for example because the stored token is empty, the caller should get an error and the stored token should be cleared. Without that, the app keeps retrying with a bad token and cannot recover cleanly. This behaviour should be locked in by a test.

Today the test class's setup only seeds the stub Firebase database from the seed JSON and points FirebaseHelper at a fixed database URL. That is enough for the existing data-loading tests. It is not enough for anything that goes through sign-in. FirebaseHelper.loadCurrentUser talks to the backend to get a token and then signs in to FirebaseAuth, so the test needs the stub backend running. AuthPrefs also probably sits on top of shared preferences, which need an application context. I plan to start the stub servers and initialise the preference helper with the Robolectric application in the shared setup, not only in the new test. Other auth-related tests will probably need the same thing, and it costs the current tests nothing.

On the production side, the path that matters is failure. A successful load should store the user id and the returned token. A failed load should leave the token unset, not keep the rejected value. I still need to check how loadCurrentUser handles an empty stored token. Whatever error path it takes has to both emit the error to the subscriber and reset the token to null.

I would rather test this against the stub server and the stubbed FirebaseAuth than mock FirebaseHelper's internals. That way the test shows that the emitted UserModel, AuthPrefs.getUserId and FirebaseAuth's current user all agree on one uid. Mocks would only show that some calls happened.

The test starts by clearing both the user id and the token so that no earlier state leaks in. It subscribes, idles the main looper, and takes the uid from the first emitted pair. It then checks that this uid matches the one in prefs and the one in FirebaseAuth, and that a token is present. Next it sets the token to an empty string and loads again with an error handler attached. That second load must produce exactly one error and leave AuthPrefs.getAuthToken as null. Checking for null rather than an empty string is the point: an empty value must not survive the failure.